ContentLambda invokes SimpleText and BicycleJourneyMetadata by passing the recompose flags through `a0_2.B(1)`, imported from `androidx.activity`. That name tells a reader nothing and hides which Compose runtime helper is being used. The call should name Compose's real changed-flags helper so the code is readable and matches the rest of the codebase.

Right now ContentLambda's invoke casts p1 to Composer and passes `a0_2.B(1)` as the changed argument. It does this for the ret 0 branch, which calls SimpleText with the captured string, and for the else branch, which calls BicycleJourneyMetadata with the captured BicycleJourneyModel. The helper comes from `androidx.activity.a0_2`, which is an unclear name in an odd package for something that computes Compose recompose flags. The sibling lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags`, so here I import `androidx.compose.runtime.updateChangedFlags` and call it directly. This is Kotlin, so a top-level import reads better than the Java-style `Kt` class prefix.

The argument stays at 1 in both places, so the value passed in is unchanged. The ret 1 exclusions branch does not call the helper and needs nothing. Once every caller is moved over, the `a0_2` import should have no remaining users, though that is worth checking across the project. A test should confirm that both composables are still invoked with the changed flag that `updateChangedFlags(1)` produces.